When building the per-node connection entry for a directed graph, `buildNodeEntry` hands over only the node's predecessors. Successors are therefore left out of the adjacency data for directed graphs, so the entry is incomplete. Directed entries should be built from every edge touching the node, in either direction.

Right now `buildNodeEntry` maps every neighbour to the same `Presence` value. For an undirected graph it wraps `graph.successors(node)` in an `AsMapView`, which is fine. For a directed graph it passes `graph.predecessors(node)` to `DirectedConnections.of`. That gives only incoming neighbours, so any entry built this way has no outgoing side. I'll pass `graph.incidentEdges(node)` instead, which covers both directions, and update the Javadoc to say directed graphs pass the node with its incident edges.

I still need to check that `DirectedConnections.of` actually accepts incident edges and splits them into predecessors and successors by which endpoint is the node. The current call passes a set of nodes, and incident edges are a different shape, so its signature and how it treats self-loops both need a look. The undirected branch stays as it is. A test should build a directed graph with an incoming edge, an outgoing edge and a self-loop. It should then confirm the resulting entry reports the right predecessors and successors, each marked present.